When the server reports error 77840, the mobile-ID dialog pops up at once, even seconds after the device boots, because the first showing ignores the 20-minute spacing. It should wait until more than 20 minutes of elapsed time have passed, just like later showings, so startup is not interrupted.

Right now the check on error 77840 (when `showingMobileID` is false) lets the dialog through if `lastMobileIDDialog` is still zero or less. Otherwise it requires `nowSec` on the elapsed clock to be more than 20L*60L seconds past the last showing. Because `lastMobileIDDialog` starts at 0, the first dialog appears on the first 77840 no matter how soon after boot. I will drop the zero special case and keep only the elapsed comparison. With a starting value of 0, the first dialog then needs `nowSec` strictly greater than 1200, and later dialogs keep the same spacing. I could instead seed `lastMobileIDDialog` with the current time at startup, but relying on the zero start is simpler and gives the same rule. I also need to update the comment so it describes the new first-show behaviour.

The bound is strict. A test should show that an error at exactly 1200 s gives no dialog and one at 1201 s gives a dialog. It should also show that a second error within 20 minutes of the last showing gives nothing, and that no dialog appears while `showingMobileID` is true. I still need to check where `lastMobileIDDialog` is assigned, to confirm it is updated whenever a dialog is shown.